Charging garment issues to customers does not work yet. Every way of asking which issues of a customer in a business unit still have to be invoiced fails outright with a "not written yet" error. Marking issue lines as invoiced on an invoice fails the same way. As a result, invoicing and sales-order runs that include issues cannot go ahead. The lookups should return the customer's uncharged issues for the requested date window, in a stable order, leaving out any issues the caller excludes. Charging issues should record the invoice and the invoicing business unit on each of them.

Right now all three getLinesToInvoice overloads on the issue history persistence delegate throw UnsupportedOperationException, and so does setLinesToInvoiced. The overloads take a business unit and a customer plus a date window in different shapes. One takes a from and to date. One takes a single invoice date. One takes a from and to date plus a list of excluded ids and an isSalesorder flag. Any invoicing path that reaches issues stops here, so the need is simply to implement them against the ISSUEHISTORY table.

All three overloads ask the same question, so I want one private helper rather than three queries. The helper selects TABLE_FIELDS from ISSUEHISTORY for the customer and the processing business unit where INVOICEHEADER_ID is null, since that is what "not charged yet" means. It bounds ASSIGNDATE at or below the to date, and at or above the from date only when one is given. The single-invoice-date overload then becomes "everything up to that date", with a null from date. For the sales-order variant, a sales order charges the same issues, so the flag does not change the query. I build the SQL with a StringBuilder and a parameter list, and map the rows through readDataIntoObject into fresh IssueHistory objects, using the delegate's rows helper. Ordering by ASSIGNDATE and then ISSUEHISTORY_ID gives a deterministic order even when issues share a date.

The excluded list is typed loosely as an ArrayList. Callers may pass raw ids or the issue objects themselves. For each entry, I use getID() when it is a PersistentObject and otherwise pass it through as is. For the exclusion I reuse prepareConditionsForSqlInSplitted on ISSUEHISTORY_ID, negated with "not", instead of writing a hand-built IN list. That helper probably handles the database's limit on IN-list size. A null or empty list adds no condition at all, which avoids an empty IN clause. The to date is always bound, so callers must supply it. A null to date would match nothing.

For setLinesToInvoiced, a null list is a no-op. Each line gets INVOICEHEADER_ID set to the invoice. INVOICEDBUSINESSUNIT_ID is set to the invoice's business unit, or null when the invoice has none. The usual SYSTEMUSER_ID and TIMESTAMP audit columns are set too, with one timestamp shared across the batch. I update row by row with execute. That is simple and matches how the other delegates write, and invoice line counts are modest. Nothing else in the delegate should need to change. I should still check whether IssueHistory objects held by callers need their in-memory invoice header set as well. These updates only touch the database.

A test should pin down several things. Issues already carrying an invoice header are excluded. Issues assigned after the to date are excluded. With a from date, earlier issues drop out, and without one they stay. Excluded entries are honoured whether passed as ids or as objects. The result order is by assign date and then id. After setLinesToInvoiced, the same query no longer returns those lines, and each row holds the invoice id and business unit.